When a chapter is opened from a subject's study notes (its default screen is "drariRo"), the chapter screen still shows the chapter's practice. The user sees practice cards where they expected the chapter's notes. In that case the chapter screen should list each topic's title followed by its study note cards, and not the practice. Tapping a note card should open that note. This matters because the notes entry point is broken today: the user reaches the right chapter but never gets to its notes.

PracticeAdapter only understands two kinds of rows. getItemViewType maps a ChapterPracticeCard to ChapterPracticeViewHolder's layout and sends everything else to LandingScreenTitleViewHolder. onCreateViewHolder and onBindViewHolder follow the same split. If I hand it a list of StudyNoteCard items, each one falls into the title branch. The title view holder is created, but no bind case matches, so nothing sensible appears. The chapter screen always adds ChapterPracticeFragment, so the notes never reach any list at all.

The notes page has the same shape as the practice page: a topic title, then cards that need the goal id, the goal title and the isSuper flag from superDetailsBundle. So I'll extend PracticeAdapter rather than write a second adapter. That lets the new notes fragment reuse the same diff callback and the same "bound with the bundle as it stands" behaviour. I'll use DrariRoCardViewHolder for the note cards, since it already knows how to present and open a study note. Its view type is its layout id, like the others, and it takes the fragmentManager in create. The bind call passes goalId, goalTitle and isSuper from the bundle. One thing to keep an eye on: its layout id must differ from ChapterPracticeViewHolder.layoutRes and from the title layout, or the when branches would collide. That still needs a look.

There are other pieces to build. ChapterFragmentCallback has to choose the notes fragment when defaultScreen equals SubjectFragment.NOTES, so that constant must stop being private. A notes fragment also has to load the study notes through ChapterTabViewModel and submit them to this adapter. The test should open a chapter with defaultScreen "drariRo" and check that the note's title shows and a practice title does not. It should then tap the note and check that the notes activity opens showing that note.